The coin overview view model is out of step with the classes it depends on. The data source factory now exposes its newest data source under a different property name, and the native-ad loading call still goes through a static helper that takes a defaults mask. The overview screen should again track the newest data source's refresh and network state and load native ads as before.

Right now OverviewViewModel maps sourceFactory.sourceLiveData through e.b for refreshState and e.a for networkStateData. The new e reads refreshState for id 1 and loadingState for id 0 from a CoinOverviewDataSource. The retry and refresh actions, h0 with id 0 and 1, already read dataSourceLiveData on the factory. The view model should read the same property, so that both states and both actions follow the one data source the factory publishes. Pointing the two Transformations at dataSourceLiveData keeps the argument order and the e instances as they are. Only the source changes.

On the ad side, the banner path calls AdLoader2.loadAd with the adLoader instance first and a trailing mask of 8 to default one parameter. I'd rather call the loader's own loadNativeAds method on adLoader directly, passing the same arguments from context through the AdEventListener and dropping the mask. I still need to check that the false passed as the fourth argument matches the default that the mask produced. The "mask 8" comment above the call then needs a look. The else branch, which posts a NonAds banner state, stays. A test should check that refreshState and networkStateData change when the factory makes a new data source. It should also check that loadNativeAds runs only when t.v0 passes, and that otherwise observers get NonAds.